Lines that reach the log listener are lost in two cases. A line whose date stamp cannot be parsed ends up kept as null instead of as the text that came in. A final message that arrives without a CR, LF or NUL before the connection closes is dropped. Both kinds of line should be kept and passed on to clients, so that the remote log shows everything that was sent.

In connectionReceived, sendMessage overwrites the buffer with whatever Log.resetDate returns and hands that to Log.keepMessages. resetDate returns null when the stamp can't be parsed, so an unstamped line is kept as null, and senderConnection silently lets it go. I can't simply make resetDate return its input on failure, because Log's own formatting also calls it. So in sendMessage I keep the result only when it is non-null and otherwise keep the buffer unchanged. When the read loop hits end of stream it just clears _shouldBeRunning, and any bytes still in outbuf are thrown away.

On end of stream I call sendMessage with outbuf first. An empty outbuf costs nothing, because sendMessage already ignores empty strings, so a clean close after a terminator sends nothing extra. The class comment should now say the date is reset only where it can be read. The listener test should check that "no stamp" is read back as it was sent, followed by the next stamped line on the same connection.